On the goods review screen, if a user types a comment and taps submit while the text box still has focus, the comment can be lost and the review goes out without it. Whatever is in the box when submit is tapped should be sent.

The review row's comment text probably only reaches the adapter's data when the edit field loses focus. The existing test in AppraiseTest hides this. It finds edit_appraise_context, requests focus and sets "很好喝" before tapping img_add_picture. The album dialog, the pick intent and settle() then move focus away and re-render the list, so the text is saved before text_appraise is clicked. A user who types last and taps submit at once never triggers that save.

In ShoppingAppraiseActivity's onClick for text_appraise, I'll call clearFocus() on listAppraise first. That makes the field's existing save path run before the comment list is built. I prefer this to adding a text watcher in the adapter, because a watcher means reworking how rows keep their state and this reuses the save logic that already exists.

In the test, I'll enter the text after the photo flow. That means after row is fetched again from the list and the "1/5" photo count is checked, because the old row view is probably stale by then. Focus then stays on the field right up to click(activity, R.id.text_appraise). The rest of the test should still check that the addComment request carries "很好喝", so that losing focus really does save the text.